The native ad template view still depends on a separate styleable-attributes holder and an old styles class from the ads package. This makes the view harder to keep in step with the layout XML and with the rest of the ads code. The view should read its template layout from its own declared XML attributes and take the ads package's current template style type. Callers should keep the same setup method and the same default medium layout.

Right now IS_TemplateView gets its layout attribute by calling obtainStyledAttributes with the int array from com.ads.admob.TemplateStyleable.attributes. It reads index 0 as a resource id and falls back to R.layout.ai_mv_is_medium_template_view when the attribute is missing. The styles field and setNts_Styles take com.ads.admob.NativeStyles. I want the view to use an R.styleable.IS_TemplateView declaration instead of a hand-kept array, so the attribute set lives in the view's own resources. I also want it to take NativeTemplateStyle, which probably has the same mainBackgroundColor field, so the method body can stay as it is. I am keeping the index-0 read, the fallback layout and the setNts_Styles name, so that existing layouts and callers still work.

Other things have to change too. A declare-styleable named IS_TemplateView must exist, and its first attribute must be the template layout reference, otherwise index 0 reads the wrong attribute. NativeTemplateStyle must exist in com.ads.admob and expose mainBackgroundColor. Every caller that builds NativeStyles needs a look, along with the layouts that set the old attribute name. A test should inflate the view with and without the layout attribute and check that the chosen layout and the applied background are right.